The coupon (CyteRo) service interface is empty, so the app has no way to call the coupon endpoints on the CyteRo domain. Several member-facing coupon features depend on them. In the shop, a member needs a barcode to use an offline coupon and needs to redeem it at the store. Members also need to see where and when a coupon was used, browse the shop's collectable coupons and their own coupons, and page through the products a coupon applies to. New members should receive the shop's automatic first-login coupons. Please provide these calls so the coupon screens can be wired up.

Right now the CyteRo service interface has no members at all, only its doc comment saying it is the coupon API on the CyteRo domain. Anything in the app that wants coupon data has nothing to call through it. Its sibling interfaces in the same package are gaining their endpoints at the same time. WebApiService is the old Flowable-based web API. WebApiServiceKt and LoginApiService are suspend-based and return the raw Response. The coupon interface is the one I am filling in here.

I first have to choose which style to follow. The suspend-and-Response pattern used by WebApiServiceKt and LoginApiService is tempting. But the existing WebApiService returns Flowable, and the coupon callers are probably RxJava-based as well. So I return Flowable of each model from the cytero model package. That keeps the consumers unchanged, and it matches how this kind of interface is already used for the web API. Every path goes under /api/CyteRo/.

Most of the calls are reads, so they are GETs with query parameters: the campaign-using barcode, the using list, the shop's list, the member's list and the product list. Redeeming at the store changes state. SetCyteRoVerify is a form-encoded POST carrying shopId, cyteRoId, memberId and key as fields. The first-login auto download posts a JSON body through a request model instead, because that endpoint expects a body object rather than form fields.

I have to be careful with the parameter types. shopId is an Int here. That is different from the invite-code calls in WebApiServiceKt, where it is a Long, so I follow what this backend expects. cyteRoId and memberId are Longs. typeDef is nullable on the two list calls, because null means all types. Retrofit drops a null @Query, so the parameter is simply left out of the URL, and that is the wanted meaning. The product list also takes page, pageSize, sortType and appId. The barcode call takes campaignType and barcodeType as strings. The names must match the server's query keys exactly, including the casing of cyteRoId.

Other things need a look. The model classes imported from the cytero model package have to exist with fields that match the responses. The Retrofit instance bound to the CyteRo domain must be the one that creates this interface. Whatever repository wraps it should then expose these calls. One method is named getCyteroUsingList, with a lowercase "ro", while the rest that carry the name use "CyteRo". Callers have to use that exact spelling.

A test against a mock web server should pin down the request shape for each call: method, path, and query or form keys. Beyond that, it should confirm a null typeDef produces no typeDef parameter, and that verify sends a form-encoded body. It should also check that the auto download sends a JSON body, and that each response deserializes into its model.